In the Enemy class, the private field used when aiming the gun is called targetDistance, but it holds an angle: the angle from the muzzle to the player. The name misleads anyone reading or changing the aiming code, and the Javadoc repeats the wrong name. Rename it so the name says what it holds, with no change in behaviour.

The aiming method sets muzzleX and muzzleY, either from the muzzle bone or, as a fallback, from position. It then stores MathUtil.angleBetween from that point to Game.instance.player.position in the field targetDistance. After that, the field is read into a local dx to compute the gun bone's angle with the per-type offsets, and saveAngle copies it into savedAngle. Nothing ever treats the value as a distance, so the name is just wrong. The local dx is also a confusing name, but I'll leave it so this stays a pure field rename. The field is private, so only this class can touch it.

I'll rename the field to targetAngle everywhere it appears: the declaration, the assignment, the read into dx, and saveAngle. I'll fix the doc comment too, since it still says targetDistance. Behaviour stays the same. To check, I'll make sure the project compiles and that no reference to the old name is left anywhere, including comments. Existing aiming behaviour, meaning the gun bone rotation and the savedAngle value, should come out identical.